Native dialogs raised from Lua can invoke the wrong callback. When a second dialog is requested before the user answers the first, pressing a button on the first dialog runs the newer dialog's Lua handler and releases its handle. The older handler is never called or released. The newer dialog then refers to a handle that is already gone. This applies to both the one-button and the two-button dialog. Each dialog's buttons should always call and release the Lua functions that were registered when that dialog was shown, no matter how many dialogs are opened afterwards.

The UI handler builds an AlertDialog for MSG_DIALOG1 or MSG_DIALOG2 from shared instance fields: mTitle, mContent, mBtn1Callback and mBtn2Callback. The button listeners post a Runnable to the GL thread with Cocos2dxHelper.runOnGLThread. Inside that Runnable they read mBtn1Callback and mBtn2Callback at the moment the click is handled, not at the moment the dialog was built. These fields are probably set again each time Lua requests a dialog. So a second request before the first dialog is dismissed overwrites the handles. The first dialog's click then calls and releases the second dialog's functions, the first dialog's functions leak, and the second dialog is left holding released handles.

The fix is to capture the handle values into local final ints when the dialog is built, at the top of each case. The listeners and Runnables then use those locals. Java closes over the local values, so every dialog keeps its own pair no matter what later requests write into the fields.

I also considered two other approaches. I could clear or queue the fields per request. Or I could make a small holder object per dialog. Both need more structure, and the per-dialog locals already give each dialog its own handles.

I keep the existing release behaviour for MSG_DIALOG2. Whichever button is pressed, both handles are released, so each handle is released at most once per dialog. The snapshot has to be taken inside the try before the builder is used, not inside the click listener. Taking it at click time would reproduce the same race.

mTitle and mContent are read directly when the builder runs, so they are not part of this race. The code that sets these fields and posts the message still needs a look. If the fields are written on the GL thread while the UI thread reads them, the snapshot could still mix values from two requests, and the fields may need to be volatile or the message may need to carry the handles.

A test should open dialog A and then dialog B before A is dismissed. It should check that pressing a button on A calls A's Lua function and releases only A's handles. It should then check that B's buttons still call and release B's functions. A second case should cover the two-button dialog with the second button pressed, checking that both of that dialog's handles are released exactly once.